The auditing ("waiting for review") list in the publish section requests its data from a fixed server address written into the code. The app cannot be pointed at a different backend without editing every request. The list should follow the app's single configured API base address, the same one the other publish lists and the favorites and job screens use.

Right now AuditingFragment passes one full absolute URL for the v2/userpublish/WaitList endpoint to requestList from five places: loadFirstPage, enterState, onListChanged, refreshList and loadNextPage. The absolute strings across the sibling screens don't even agree on a host. So switching environments means hunting down literals, and one missed copy leaves a screen talking to the wrong server. I'll build each URL as AppConfig.baseUrl plus the relative path "v2/userpublish/WaitList?". That matches how RelateFragment, RefuseFragment, PublishedFragment and PigTradeFragment are being changed, rather than adding a per-fragment constant that would still hardcode a host. The boolean arguments and the 0/1/2 mode values stay exactly as they are.

The relative path has no leading slash, so baseUrl has to end with one. The trailing "?" must stay, because query parameters are probably appended after it. I still need to check whether this file has to import com.pelvalio.classified.config2.AppConfig, as the other files do. A test should confirm that each of the five entry points requests baseUrl followed by the WaitList path, with the same flags and mode as before.